On the "My" page, several things do not work. The coin balance never appears, because the server cannot read who is asking. Another request that sends the user name and data has the same fault. The award/type data that also fills the home screen's tiles is sorted into the wrong bucket. Tapping the "我的魂玉" grid entry does nothing at all.

A signed-in user should see their coin balance and get the correct home tiles. Tapping that entry should open their soul-jade page, as the neighbouring entries already open their own pages.

The coins request joins `info.m_user_id`, `GlobalConfig.SSO_LOGIN_SERVER_ID` and `info.m_st` with empty strings. The server therefore gets one run-together `id` value and never sees a server id or a session token. The request that sends `userName` and `data` does the same with `SSOVerifyAccount.ServerID` and `p.m_st`. The fix is to put `&srv_id=` and `&ST=` in front of those values in both URLs. I am only restoring the parameter names the server probably expects; the URLs are still built by concatenation. Before that, I should check whether other requests in this class have the same empty-separator pattern.

In the award parsing, the "task address" branch tests `names.contains("")`. That is true for any non-null string, so every entry that falls past the earlier branches lands there. I'll test `type.contains("icon")` instead, so only icon entries go down that path. That branch is what feeds the home page icons. Entries that no branch matches now get skipped rather than treated as icons, and that seems right.

In the grid switch, the "我的魂玉" case has only a `break`. I'll give it the same handling as "我的活动": if `judgeIfShowAddAccountView()` returns false, set `MyHunyuActivity` on `intent1` and start it. Signed-out users then go to the login flow like the other entries.

A Robolectric test should check three things:
- After sign-in, the tongbao text shows the coin value the server returned.
- The home page icon table holds exactly the icon entries.
- Clicking "我的魂玉", "我的活动" and "福利领取" starts their respective activities.